The upload service still calls the old cancel method on the request handle and reads the old field on a post job that picks its notification kind. It should follow the updated names so cancelling uploads and foreground notifications keep working.

Today, when the service stops a worker thread, it reads the RequestHandle from thread.status, calls cancel() on it, and then interrupts the thread if it is alive. When a new PostJob arrives, it posts a waiting notification from job.type and the title. It then stops the foreground state and restarts it with job.type as the notification id, so the id follows the newest job. The job and handle classes are probably changing elsewhere: the job's kind becomes mode, and the handle gets a new cancellation entry point, cancel2. I want to point both call sites at the new members rather than keep the old names as aliases, because two names for one thing tend to drift.

The name cancel2 is unclear, so I need to check that it still aborts the in-flight request before the interrupt, as cancel() did. I should also check that mode values are never zero, since they become the startForeground id. A test should confirm that stopping during an upload cancels the request. It should also confirm that the foreground notification id matches the newest job's mode.